The cache URL builder still reads its settings from the old `com.lorvozo.sdk.app.AppContext` configuration object. The tracking, feed-fetch and data-model code is moving to the shared `com.lorvozo.core.app.AppContext`, where settings come from the session. While the URL builder lags behind, feed, series and schedule URLs may be built from a different source of settings than the rest of the app uses.

The builder should get the feed identifier, feed base URL, series feed URL and schedule URL from the same core session as everything else. The URLs it produces should keep their current shape.

Today `UrlBuilder` imports `AppContext` from the sdk package and pulls everything through `getConfig()`. `getFeedUrl` uses `getFeedAccount`, and returns null when that is null or empty. `buildUrl` reads `getFeedBaseUrl` and `getSeriesFeedUrl`. For "SeriesMetadata" with a series base set, it uses that base plus "?form=json". Otherwise, if the feed base is empty, it falls back to the theplatform feed format filled with `getAccountId`. `buildScheduleUrl` starts from `getScheduleUrl`. Emptiness is checked through `org.apache.a.a.a_2.a`, a helper whose meaning is unclear from its name.

I'm switching the import to the core `AppContext` and reading from `getSession()`, matching the other callers:
- `getFeedUrl` uses `getReleasesFeedIdentifier`.
- `buildUrl` uses `getFeedBaseUrl` and `getSeriesFeedUrl`.
- `buildScheduleUrl` uses `getBttScheduleUrl`.

The session has no separate account-id getter I'd map to, so the fallback in `buildUrl` also uses `getReleasesFeedIdentifier`. That makes the fallback and `getFeedUrl` use the same identifier, which seems right since both build the same theplatform URL.

I'm replacing the unclear emptiness helper with `StringUtils.isEmpty` from commons-lang3. That is readable and treats both null and "" as empty. I still need to confirm the old helper behaved the same way, in particular that whitespace-only strings were not treated as empty. Otherwise the series/feed branch could change. I also need to check that commons-lang3 is on the module's classpath.

Tests should pin down these cases:
- `getFeedUrl` returns null for a null or empty identifier and the formatted URL otherwise.
- "SeriesMetadata" with a non-empty series URL uses it.
- An empty series URL falls through to the feed branch.
- An empty feed base produces the theplatform URL with the session identifier.
- A set feed base gets "?form=json" appended.
- The schedule URL starts from the session's schedule value, with the date formatted as MM/dd/yyyy.